In the container list screen, the method that loads containers for the selected Utenza is named getUtenze, as if it fetched utenze. The invoice list screen has the same misnomer. The loader names should say what they load, so readers are not misled.

ActivityListaContenitori reads a Utenza from the intent extras under ARG_UTENZA. It sets up the list and then calls a private getUtenze method. That method shows a progress dialog that cannot be cancelled and fetches the containers. The name was probably copied from a screen that really loads utenze, and it no longer matches what the method does. The comment in onCreate also says getUtenze reads the Utenza's id, so it repeats the wrong name.

I am renaming the method to getContenitori and updating its single call in onCreate and the comment. A pure rename changes no behaviour, and the method is private, so no other class depends on the name. ActivityListaFatture has the same problem: its private getUtenze loads invoices, so it becomes getFatture. There is nothing new for a test to pin down. The build compiling is the main check, along with a quick search for any leftover getUtenze references in these two activities.